When editing a published info release, a picture row that is optional and has no pictures may get its "add picture" tile uploaded as if it were a real image file on resubmit. I want the edit form's optional empty picture rows to upload nothing. That would keep junk files out of the upload request.

In the edit screen for a dynamic info release, each picture row probably holds its chosen images plus an add tile that opens MultiImageSelectorActivity. When the stored release has a required picture row with one image, the resubmit path is exercised. The case I'm unsure of is an optional row with no images. There the add tile placeholder could slip into the list that goes to /upload/infoRelease. This is the only file changing, so I'm pinning the behaviour down with a test rather than touching the activity.

The test reuses the STORED fixture with two changes. It blanks the a1.jpg URL and flips that row's isRequired from "1" to "0". Then it stubs infoRelease.json with a success retFlag, presses info_release_dyn_publish and waits for the "发布成功" toast. Finally it checks that the requests log from the upload entry onward does not contain "000000", which I take to be the add tile's marker. The indexOf is safe only if an upload request is logged at all. If none is, substring fails with an exception, which still flags it.